CryptoUtils is full of throwaway locals that add nothing. The AES encrypt path stores the doFinal result only to return it. The gzip helpers copy the stream's byte array into a local before returning it, and one wraps the string in needless parentheses. The JSON helpers copy the params map into another variable before building a JSONObject. This noise makes a crypto and compression utility harder to read and review. The wanted outcome is the same behaviour with each value used directly, matching the cleanup being done across the rest of the SDK.

Right now the encrypt method calls cipher.doFinal(content), stores the result in a local, and returns it. Two compression methods build a ByteArrayOutputStream, take out.toByteArray() into a local b, and return b inside a try whose catch prints the trace. One gzip write is spelled (str).getBytes("utf-8"). toJsonBytes and toJsonArrayBytes both copy params into requestParams and pass that to new JSONObject. None of these locals are read a second time, so they are pure noise.

My plan is to return the expressions directly, drop the extra parentheses, and pass params straight to the JSONObject constructor. I am keeping the try/catch/finally shapes, the utf-8 charset and the existing fall-through returns. Restructuring the streams into try-with-resources is tempting, but it would change when the streams close relative to toByteArray, and that is a behaviour change, not a cleanup. The key and IV getBytes calls still use the platform default charset, as the comment says. I am leaving that alone for the same reason.

Order of evaluation and exception paths stay the same. A throw from doFinal or toByteArray still lands in the same catch, and the finally blocks still run after the return value is computed. Existing tests that round-trip AES encryption, gzip output and the JSON byte encodings should keep passing unchanged. A quick check worth pinning is that toJsonArrayBytes still emits a one-element array holding the map. The same inlining is happening in the face-detect, ID-card, camera and string utility classes, so this is part of a broader sweep.